The click handler for the room search screen refers to binding views and activity adapters under names the screen no longer uses. The close, clear-text and cancel controls, and clearing of both result lists, need to work again against the current layout and activity so the screen builds.

SearchClickConsumer compares the clicked view against binding.backButton, binding.clearButton and binding.closeButton, and clears results through chatMessageAdapter and chatOrderMessageAdapter while writing to binding.searchEdit. Those names probably no longer exist on the generated binding or the activity. The layout ids look like closeView, roomSearchContentClean, roomSearchContent and roomSearchCancel, and the activity exposes messageAdapter and orderAdapter. The clear branch is also inconsistent today: it clears messageAdapter.data but calls notifyDataSetChanged on chatMessageAdapter, a different name.

I'll point each branch at the current ids and adapters. closeView goes back, roomSearchCancel finishes, and roomSearchContentClean clears and notifies the same adapter for messages and for orders, then empties roomSearchContent. I'm renaming the references rather than renaming the layout ids, because the activity and other code probably already use the new names. That should still be checked. A test should confirm that the clean action empties both adapters and the text field, and that the cancel and close controls end the screen.